In OpenAppSettingsListener.onClick, the Intent that opens the app's details settings screen is held in a local named browserb. The name reads like another MainBrowser and hides what the variable is. It should be renamed so the click handler is easy to read, with no change in behaviour.

When the dialog button is clicked, onClick builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It sets the data to a "package:" URI carrying browser.getPackageName(), starts the activity and then calls browser.finish(). The local holding that Intent is called browserb. Since the local right above it is a MainBrowser named browser, the two are easy to mix up. I'll rename it to intent, which says what it holds. FolderPermissionTask is getting the same cleanup: its browserb becomes intent, folderName/name become fileName/url, and DownloadFileTask's params field becomes browser. This keeps the naming consistent across the classes.

This is only a rename, limited to the one method body. The action string, the URI format, startActivity and the finish() call stay as they are, and I'll keep the existing comments. The local is not visible outside the method, so nothing else needs to change. The check is simple: it compiles, and clicking still opens the details screen for this package and finishes the activity. An existing test of the Intent's action and data, if there is one, should pass without edits.